The register button on the registration screen is hooked to a listener named `RegisterStage$1`. That name is unclear and probably does not resolve to a readable class, so the screen does not build or cannot be followed. Tapping Register should do three things. It should check the username, password and email, flashing the hint on the first field that fails. It should then send the registration request. If registration succeeds, it should move to the register-success screen with the entered details. If it fails, it should show the server's error. Sign-up is the entry point for new players, so this path must work and be readable.

Right now `onCreateView` inflates the register layout, wires the return button with an inline anonymous listener, and wires the register button with `new RegisterStage$1(this)`. That name is unclear to me. Nothing in this class explains what it validates or sends, so I can't reason about registration from here, and it probably doesn't compile as a normal source reference. The sibling stages have the same pattern: `RestorePasswordStage$1`, `LoginTwoStage$7`/`$8` and `RegisterSuccessStage$1`. I'll treat them all the same way so the flow reads consistently.

I'll write the behaviour as static nested classes with descriptive names rather than anonymous inner classes. One is a button listener holding an explicit `RegisterStage` reference. The other is a subclass of `RegisterRequest`. Anonymous classes would bury a request subclass with two callbacks inside `onCreateView`. Named nested classes can be referred to directly and match what I'm doing in the sibling stages. The request keeps a reference to its listener and reaches the stage through it. The email is passed separately so the success handler can put it in the bundle.

The listener reads the three fields. It runs `checkUsername`, `checkPassword` and `checkEmail` in that order and calls `flashHint` on the first field that fails, so only one hint flashes at a time. Only when all three pass does it call `connect()`. There is also the `agreed` flag, which picks between validating and showing `please_accept_agreement` followed by `closeHostActivity()`. I need to check how `agreed` is set before trusting which branch each case lands in. Closing the whole host activity on that path also deserves a second look.

On success, the handler does the following in order:
- shows the login loading message;
- builds a placeholder `UserSession.UserImpl` with "NO_UID" and "NO_TOKEN" and posts a `UserRegisterEvent` on the event bus;
- fills a `Bundle` with username, password and email;
- sets the login mode to "GARNETIX_LOGIN";
- casts `getActivity()` to `OriginalLoginActivity` and calls `showRegisterSuccessStage`.

The cast assumes the stage is hosted by that activity and is still attached when the callback fires. A detached fragment would likely fail there, which is worth a look. On failure, the handler forwards the message to `showError`. The imports for the controller, session, event, request and string classes need adding.

Tests should pin down four things. Each invalid field flashes only its own hint and sends no request. Valid input triggers exactly one request. A success delivers a bundle with the username, password and email keys and posts one register event. A failure routes the message to `showError` without leaving the stage. I'd also add a test that pins the agreement flag's polarity, so whatever it should be is made explicit.